The earn-points bottom sheet no longer builds against the shared bound-dialog base class, whose window-configuration calls have been renamed. It should keep its current look and behaviour: anchored to the bottom, a light dim, full width, not dismissed by an outside tap.

EarnPointsDialog sets up its window in init by chaining four fluent calls from BaseBindDialog. Those calls set bottom gravity, a 0.1 dim amount, MATCH_PARENT width with WRAP_CONTENT height, and turn off cancel-on-touch-outside. The base class now exposes the same configuration under set-prefixed names: setGravityValue, setDimAmount, setWindowSize and setCanceledOnTouch. The old short names are gone, so this call site has to move over. I keep the arguments exactly as they are, including the LinearLayout.LayoutParams for the window size. The close icon and OK button listeners stay as they are; both simply dismiss.

The chain only works if every renamed method still returns the dialog. I need to confirm that in the base class, and also check that none of the new names shadows a platform Dialog method with a different return type. Other BaseBindDialog subclasses probably use the old names too and need the same edit. A check should confirm the dialog still opens at the bottom, full width, with a faint dim, and that tapping outside leaves it open.